ImageInfo's field and accessor names don't match what they hold. getName returns the info.json path, checked means "loaded from storage", and getSource returns the thumbnail path. Rename them so callers and tests can read them without guessing.

Today ImageInfo keeps the info.json path in a field named label, which getName/setName expose. It also has a separate public name field that is never set in the constructor. The flag that makes CoordinateLoader open a file path instead of an app asset is called checked. PipRulesTest shows that getSource returns the thumb.png or thumb.jpg path. Other slots, title and description, probably hold the source and mask paths, though I should confirm that at their setters. Having both getName and a name field invites mix-ups.

I'm renaming only, with no behaviour change. label becomes infoPath behind getInfoPath/setInfoPath, checked becomes fromStorage, source becomes thumbPath, title becomes sourcePath and description becomes maskPath. Every caller has to follow, including CoordinateLoader, PipRulesTest and this test, which should assert that photos 0 and 1 report "effect1/info.json" and "effect2/info.json" through getInfoPath, while the downloaded effect keeps name "mine". I also need to find every other setter and getter call across the project.